PdfFragment can only show one page at a time, rendered as a single fitted bitmap. It cannot be zoomed, scrolled or paged with a swipe. It ignores the scroll direction and scroll mode in its PdfConfiguration, and it never reports zoom or scroll-state changes to its listeners. Meanwhile the library already has a Compose page viewer that handles all of this. The fragment should show documents through that viewer. It should keep its page-change, tap, document-tap and page-updated behaviour, honour a configuration that is replaced later, and let callers draw content above each page.

Today PdfFragment renders only the current page. Its private renderPage sizes a bitmap to fit the measured viewSize and renders it on Dispatchers.IO inside lifecycleScope, cancelling any earlier renderJob. A PageView composable displays that bitmap in a Box and runs detectTapGestures on it. That code maps a tap back into PDF points by hand: it undoes the fit scale and the centring offset, then flips y. A tap that lands outside the page becomes onDocumentTapped. setPageIndex and notifyPageUpdated both simply call renderPage again. Zoom does not exist, paging happens only through setPageIndex, and the scroll direction and mode in configuration are never read.

The Compose viewer, PspdfKitView with its DocumentPages, SingleDocument and ContinuousLayout, already provides pagers, continuous lists, zoom and text selection. What it lacks is a way to talk to a hosting fragment. So I want an internal PageViewHost that the viewer calls back into. It covers page tap with a page point, document tap, page shown, zoom, scroll state, and a requested pageIndex that is read during composition. It also provides pageVersion, so the fragment can force a page to re-render, and a pageOverlay composable drawn above each page image with a page-to-view Matrix. The public PspdfKitView keeps its signature and delegates with PageViewHost.None. Rebuilding zoom and paging inside the fragment, which is what the old PageView design points toward, would duplicate that viewer and drift away from it.

Inside the fragment I replace renderPage, viewSize, pageBitmap, renderJob and PageView with one anonymous PageViewHost. It forwards to the existing onPageTapped, onDocumentTapped, setPageIndex, notifyZoomed and notifyScrollStateChanged. The content remembers a PdfDocumentDataProvider, backed by a FullPageRenderingCache owned by the fragment, and a PdfDocumentTextProvider, both keyed on the document. It builds an SdkConfiguration from configuration.scrollDirection, configuration.scrollMode and currentPage. For a later configuration to lay the pages out again, configuration has to become snapshot state through mutableStateOf. pageOverlay becomes state as well, so that swapping it recomposes.

Invalidation is the subtle part. notifyPageUpdated can no longer just re-render. It now clears the cached bitmaps with renderingCache.invalidateForPage, bumps a counter in a mutableStateMapOf keyed by page index so the viewer sees a new pageVersion, and only then tells the host with onPageUpdated. If the document is null it returns early. The old code did not return early in that case but still ran renderPage, which did nothing without a document. setPageIndex no longer renders; the viewer picks up the change because pageIndex is read during composition. Something needs to avoid a loop when the pager reports onPageShown for the page the fragment just asked for. setPageIndex already returns early when the index equals currentPage, which should cover it.

Tap mapping moves into SingleDocument, which uses viewToPageMatrix and still runs the existing text-selection clearing first. Zoom has to be reported exactly once per change. When the caller supplies a ZoomState, as I expect the continuous layout does, that caller reports the zoom. SingleDocument reports it only for its own state, and drop(1) skips the initial value. The unused imports (Bitmap, Job, min, the tap-gesture and image imports) go away.

Tests should cover several things. A tap inside a page should reach the host's page-tap callback with bottom-left-origin PDF coordinates, and a tap beside the pages should reach document tap. A swipe in paged mode should fire onPageChanged exactly once. setPageIndex should scroll the viewer. notifyPageUpdated should cause a fresh render, not a cached bitmap. Assigning a new configuration with a different scroll direction should relayout. Zooming should notify listeners without firing for the initial scale.